The list controller no longer compiles against the rest of the app. The shared file-info base class, the page-info fields, the database accessor for trash entries, the rename dialog class and the task-result listener type have all been renamed. The rename action now asks the controller for the page type and path under names the controller does not provide. The list screens, the rename flow, trash loading and the copy, move and delete operations must build and behave exactly as before. No user-visible behaviour should change; only the names line up again.

Right now AbsListController types its file list, its checked set, toggleChecked, selectFiles and the list it builds in loadListFile on AbsFileInfo. It reads pageInfo.mPageType and pageInfo.mPath, and for trash pages it asks mRepository.database.trashDao(). The rest of the app has moved on. The adapters, the detail binder, HomeController and AbsExecute all take BaseFileInfo now. The page-info object exposes pageType and path without the m prefix, and the trash entries come from the database's itemDao(). So this file is what stands between the project and a clean build.

The rename action is the other reason I have to touch the controller. RenameFileAction now fills state.fallbackType and state.subtitle by calling getFallbackType() and getSubtitle() on the list controller, and those methods do not exist here yet. I could change the action back to read pageType and path directly. But the action is already written against those names, and they say what the values mean to the rename state. So I'll add two small methods on the controller that return pageType and path. They hold no state of their own, so they can't drift from the properties. A short doc comment will explain why both spellings exist.

The rest of the work is a mechanical rename of AbsFileInfo to BaseFileInfo in this file. That covers the import, the LiveData generics, the HashSet in selectFiles, the finalList declaration in loadListFile and the temporary list built from the media loaders. The checkedFileInfos alias keeps pointing at mListCheckedFileInfo, so callers that go through the alias pick up the new element type automatically. toggleChecked still mutates the same set instance in place and reposts it, and I won't change that. selectFiles still skips directories, or everything that isn't a plain file when filesOnly is set. The DirectoryInfo check doesn't change.

In the trash branch I'll swap all three trashDao() calls for itemDao() and keep the shape of the code. There is a null check on the local DAO, then a non-null assertion on the second call, then the stale-entry pass, then a non-null assertion on the final call. These are separate calls to itemDao(), so a null from the second or third would still throw. That was true before too, and I won't reshape it. The stale-entry pass collects TrashFileInfo entries whose path no longer exists and hands them to insertAll. Given the comment about cleaning invalid trash data, that call deserves its own look later. It is outside a rename, so I'll leave it alone here.

Other files have to agree with this. The adapters, HomeController, the detail binder and AbsExecute already use BaseFileInfo. AbsExecute has also switched to ResultListener and now exposes mCompletedPaths for the delete path, and the rename action uses RenameDialogFragment. I still need to check that whatever subclasses AbsListController compiles with the new generic type. Anything that observes mListFileInfo or mListCheckedFileInfo with an explicit AbsFileInfo type has to follow, and the page-info class must really expose pageType and path.

For tests, I want getFallbackType() and getSubtitle() to return exactly pageType and path for a given page info. A rename action run should then store those same values in its state. toggleChecked should add an item and then remove it, with the same set instance posted each time. selectFiles(true, filesOnly) should leave out directories, and selectFiles(false, …) should clear the set. A trash page should load its list from the item DAO. A recent page should still come from mRepository.loadFiles with the hidden-files flag.